Two problems in the aiXcoder tool window code. First, the per-project state kept in static maps keyed by project base path is never released when a project closes. The operator, the tool window reference and the target entry stay behind for the life of the IDE and pin the closed project in memory. Second, the "online service switched off" path can run before any tool window is known for the project, and it then fails on a null tool window. Closing a project should leave nothing behind, and the notification should appear safely whether or not a tool window exists yet.

Today updateToolWindow calls computeIfAbsent on operatorMap with the project's base path and builds a new Operator holding the project and tool window. Nothing ever removes that entry. The same key is also used in projectToolWindowMap and stringAiXcoderTarget, and nothing in this flow clears those either. So when a project closes, all three static maps still hold references to it, and the Operator in particular holds the Project itself. That is a leak. It also leaves stale state behind if a project at the same path is reopened, although that case already re-points the operator through update.

The fix that matches the platform is to tie cleanup to the project's lifetime. Inside the computeIfAbsent factory, which runs once per key, I register a disposable on the project with Disposer.register that removes the key from all three maps. Registering there, and not on every call to updateToolWindow, avoids stacking up duplicate disposables each time the tool window is refreshed. I could instead have listened for project-close events elsewhere, but the project as parent disposable is simpler and keeps the cleanup right where the entry is created. One thing still needs a look: calling Disposer.register from inside the computeIfAbsent lambda assumes registration has no side effects on operatorMap. It doesn't touch it, so that should be fine.

The second issue is in the switched-off notification path. It calls getToolWindow().show(null) guarded only by the config flag and the tab being null, and toolWindowAvailable dereferences toolWindow without a null check. switchOnOff already returns early when toolWindow is null, and its comment says toolWindowAvailable assumes a non-null window. But getAvailableSimilarCodeTab is public and reached from the notification path before any window may exist. So I make toolWindowAvailable itself treat null as unavailable, and I add a null check before calling show.

There is a subtle edge case with toolWindowHadBeenDisplayed. If I keep setting it unconditionally, a call made before the window exists would mark it as displayed without ever showing it, and the first real chance to force it open would be lost. So the flag is set only once a tool window is known. The comments on switchOnOff and getAvailableSimilarCodeTab need updating to match the new null behaviour.

A test should check three things. Disposing a project removes its key from operatorMap, projectToolWindowMap and stringAiXcoderTarget. Calling updateToolWindow repeatedly registers cleanup only once. With no tool window, the switch-off path neither throws nor sets toolWindowHadBeenDisplayed, and later, with a window present, it shows the window once and sets the flag.